Several order-flow view models and a payment combiner import the geocode type under the alias `PickupData`. The alias hides what the type really is. It is easy to confuse with an actual pickup model, and it makes the code hard to search. We want every one of these files to refer to the type by its real name, `GeocodeData`, so that readers and tooling see one consistent identifier. Behaviour must not change.

In ConfirmationErrorsDrawerViewModel, `unnamed.GeocodeData` is imported as `PickupData`. The class then checks `pickup is PickupData.Data` in three places. One is before tracking the unsupported-area shown event. One is before the unsupported-area click, which tracks and then navigates to edit the pickup address. One is before the network-error retry that re-requests order data. The same alias also appears in OrderPaymentBottomViewModel, in the `onPaymentOptionClick` parameter type and its `is` checks, and in PaymentOptionsCombiner's Function4 and Quadruple type arguments. The alias is only a local rename, so nothing about the type is wrong. The problem is readability. Someone reading `PickupData.Data` could reasonably assume a separate pickup model exists, and a search for GeocodeData usages finds only the import line in these files.

I will drop the alias and use `GeocodeData` directly in all three files together. That keeps the combiner's emitted Quadruple type textually identical to what the payment view model consumes. I considered keeping the alias but giving it a clearer name. I rejected that because it still leaves an indirection where the real name is already short and descriptive. The local variable names `pickup` and `pickupData` stay as they are, since they describe the role of the value, not its type. This is compile-time only: the smart casts and branches stay the same. Existing tests should pass unchanged. The only thing worth confirming is that everything compiles, and that any other file still using the alias gets a look.